The graph library underneath Triangulator has been reworked, and the old calls in Triangulator no longer fit its list and edge-creation API. Triangulator needs to build on the new API and still produce the same Delaunay triangulation. Other graph code is already moving to that API, and the triangulation must not silently change its sort order, flip order or edge ordering around nodes.

Triangulator sorts a NodeList2 of the graph's nodes by their Point2 positions using sortBy. During edge flipping it re-queues the four outer edges of each flipped quadrilateral with flipQueue.append. When it adds a point, it attaches it to the hull with g.createEdgeAt, giving a reference edge and two position arguments of 0. The reworked classes use java.util-style names instead: sort on the node list, addLast for appending (NodePartitions already uses addLast on NodeList2), and a createEdge overload that takes a source, a reference edge, a target, a second reference and two insertion positions. I could bring back the old names as wrappers, but that keeps two vocabularies alive. A direct rename is smaller and matches how the rest of the code is being migrated.

The risk is in meaning, not syntax. addLast must keep the FIFO order of the flip queue. More importantly, the 0, 0 positions have to mean the same thing in the new createEdge as they did in createEdgeAt. nextOuterEdge and the neighborMap mate pairing depend on where curr sits in the source's out-edge order. I still need to check what Graph2.BEFORE and the other position constant are worth, and whether the imports in this file are already switched to the new package. A test should triangulate a small fixed point set and check that every triangle satisfies the empty-circumcircle property. It should also check that each edge has its mate and that the hull is correct.